When the settings screen is rotated and the activity handles the rotation itself instead of being recreated, the clock preview keeps the size it had for the old orientation. It should be resized for the new screen size so that it still fits on screen after rotating.

Today DefaultClockView reads the screen size once, in initialize, and keeps it in screenSize. On a configuration change, onConfigurationChanged calls changeConfiguration to recompute the layout params, because rotation changes which side limits the size. The screen size it works from is still the one captured at construction, though. After an in-place rotation, subclasses that pick x or y by orientation read the old dimensions, and the preview ends up sized for the wrong screen. The smallest fix is to re-read Util.getScreenSize from getContext() in onConfigurationChanged before calling changeConfiguration. The comments in initialize and onConfigurationChanged need updating to match, since the one in initialize currently says the size is read only once.

The test in SettingsActivityTest configures the activity and takes the preview. It switches the qualifiers to landscape and dispatches the configuration change to the view, as an in-place rotation would. It then asserts that the layout width equals the new display height times 0.6, truncated to int.